The device list's diff callback extends a base class with an unclear name and overrides methods named a through e. Nothing says which one is item identity and which is content equality, and the comments on the two checks contradict how they behave. The list adapter needs to pass this callback to DiffUtil's standard diff calculation. The callback should be a plain DiffUtil callback whose overrides say what they do, with comments that match. Its behaviour must stay the same: same icon name means same item, equal view states mean same contents, and every change carries the refresh payload.

Right now DeviceDiffCallback keeps the old and new lists as they are given and casts elements to ViewState. It overrides five single-letter methods from a base class whose name tells me nothing. To work out which is which I have to match them to the DiffUtil.Callback contract. Two of them return the list sizes: d() returns the new list's size and e() the old list's. c() returns the SAME_NEED_REFRESH payload for every position pair. That leaves a() and b(). a() compares whole view states, which is the contents check. b() compares only icon names, which is the identity check. The comments on those two have it backwards: a() is described as "same item" and b() as "same contents". The inner comment in b() even says items that differ in other fields are reported unchanged, which is wrong once the equality check covers contents.

I'll extend DiffUtil.Callback directly and name the overrides areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. Each body stays as it is. I'll fix the comments and won't leave the base class alone, because the adapter calls DiffUtil.calculateDiff with this callback, and that only type-checks against the real DiffUtil.Callback type. I have to keep the mapping exact. If I swap the two equality checks, every field change becomes a remove plus an insert instead of an in-place refresh.

The class comment about ClassCastException still holds, and so does returning SAME_NEED_REFRESH for every pair. The adapter's bind path probably reads that payload, which still needs a look. A test should check three things. Two lists with the same icon names but one changed field should produce a change with the SAME_NEED_REFRESH payload. A changed icon name should produce a remove and an insert. The sizes reported should follow the two lists.